Several UI classes write raw numbers for layout sizes and gravity: -1 stands for MATCH_PARENT and 16 for Gravity.CENTER_VERTICAL. Some places have comments explaining the numbers and some have none. Reading and reviewing these spots should not depend on knowing Android's constant values. Behaviour must stay exactly the same.

In AlertListActivity, the alert list title view is added to the custom toolbar. Its Toolbar.LayoutParams are built as (-1, -1) and its gravity is set to 16, and a comment says those mean MATCH_PARENT and CENTER_VERTICAL. I want to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, and drop the comment. The names already say it. The values are identical, so the layout does not change.

ViewGroup is already imported in this file, so the only new import is android.view.Gravity. The same cleanup belongs in the other spots that use these numbers. EditCityActivity's title params need the ViewGroup import. WeatherAnimationMP4View and WeatherSkinView can use LayoutParams.MATCH_PARENT because they extend FrameLayout. BaseDialog.getGravity needs Gravity. There is no logic to test here. A quick visual check that the toolbar titles still fill the toolbar and are vertically centred should be enough.